Two bugs on the user zone screen. If saving a new signature fails, for example while offline, the page keeps showing the unsaved text instead of the old signature. Also, backing out of the crop step after taking a head photo still uploads a head image. The page should show only what was actually saved.

Today, when the signature row is tapped, the code sets modifyType to 1, sets the hint, and fills feelText from res.getUserInfo().getSignature(). Nothing remembers what zoneView.getFeel() showed before the edit, so a failed request has nothing to restore. I want to store the current text as the view's tag when the popup opens. I'm using the tag, and not the value from res, because it captures exactly what is on screen. The failure path for modifyType 1 then needs to put that tag back. I still need to check how the feel view is updated on send and on failure.

In onActivityResult, requestCode 3 (the crop) calls uploadHead() whatever the resultCode is, so a cancelled crop still uploads. I'll require Activity.RESULT_OK. Tests should cover two cases. An offline signature edit should leave the old text shown after the failure toast. After a camera capture, a cancelled crop should leave the picture untouched, and an accepted crop should upload a new header.